Scaled sprites render sheared or misplaced on any device whose screen is not 176 pixels wide. The scaled blit in the texture code steps through the frame buffer with a fixed row width, but the buffer is really as wide as the screen. The fix is for sprites to land on the correct rows and columns at any screen width, so the game works on more handsets. While in this area, several misleading names (a "frame counter" that is really the camera height, "matchCount" for the top vertex) and redundant casts make the rendering code hard to follow, and they should read truthfully.

The scaled sprite routine in Texture walks rows from startRow to endRow. For each row it computes the starting frame-buffer index as ((baseY - drawHeight) + row) * 176 + x, minus drawWidth / 2. That 176 is a guess at the row stride. TileRenderer allocates frameBuffer as viewWidth * viewHeight, and viewWidth is taken from GameCanvas.screenWidth. When the screen is exactly 176 wide the two agree and nothing looks wrong. On any other width each row lands at the wrong offset, and the error grows with the row number. The sprite drifts sideways row by row, or, on a wider screen, is squashed toward the top. The fix is to use TileRenderer.viewWidth as the stride, because that is the value the buffer was sized with. I prefer that to a Texture-local constant or to passing a width parameter: the renderer already owns the buffer geometry, and reading it from one place keeps allocation and indexing in step.

viewWidth is currently assigned through a (short) cast in both the setup routine and initBuffers. I'm dropping those casts so it takes screenWidth directly. The field's declared type probably needs to become int for that to compile, so I need to check the declaration and every other reader of viewWidth. I also need to check whether the same sprite path clips columns against a literal width or against viewWidth. If it uses a literal, fixing only the row stride would still let wide sprites wrap into the next row. The unscaled blit further down already advances pixel and src linearly, so I should confirm how its rows are set up as well.

The rest is renaming so the code says what it does. In the triangle rasterizer, matchCount is really the index of the vertex with the smallest y, so it becomes top, matching bottom and middle. The second search loop used zvalue as its index even though it reads y coordinates, so it gets the same vertexIdx name as the first. In the unscaled blit, the palette lookup is a color, not a sprite. TileRenderer.frameCounter is subtracted from agent.worldZ in PolygonSectionRenderer exactly where cameraX and cameraY are subtracted from the other axes. It is plainly the camera's Z, so it becomes cameraZ, and both uses there follow. In the floor caster, the names mix up axes: right_row and left_row are X extents, xRight and yRight are Y extents, and oldX caches a map offset. They become rightX, leftX, rightY, leftY and oldOffset. None of these renames changes the arithmetic.

In the texture header parsing, width and height are built from two bytes. The low byte is masked with 0xff and then cast to short before the addition. The value is already in the range 0 to 255 and is promoted back to int, so that inner cast does nothing and I'm removing it. The outer (short) on the sum stays, so stored dimensions are unchanged.

Edge cases for the stride fix: drawWidth / 2 uses integer division, so even widths still centre half a pixel left, as before. Rows clipped by startRow and endRow still depend on baseY and drawHeight alone. Before relying on the new stride, I should confirm those bounds are taken against viewHeight.

A test should render a scaled sprite into a buffer whose width is something other than 176 and check that every row's first visible pixel sits in the same column, x - drawWidth / 2. It should also check that no row is offset by a multiple of the width difference. A 176-wide case should produce the same output as before, and a polygon agent with nonzero worldZ should project the same as before the cameraZ rename.